The logbook tests do not yet cover the garage flows for riders who own more than one motorbike. Two journeys need end-to-end checks. In the first, a ride has just ended, and the rider picks which bike it was on and notes that its chain was lubed, so the trip and the chain counter land on the right bike. In the second, the rider adds a bike that has no screen, switches to it, resets its chain count and then marks it as chainless. Without these checks, a regression could book trips on the wrong bike or lose chain history without anyone noticing.

The test class already walks whole journeys through the app with `Host.launch`, `Host.tap`, `screen(a)` and the `until` helper, and then checks service state such as `s.settings.accountToken`. Nothing in it yet covers the garage: bikes with their own drive and chain mileage, trips booked to a bike, or the page shown after a ride ends. I'm adding two journeys, j39 and j40, and importing `CarnetTab` and `RideEndPage` so the tests can assert which page is current.

For j39 I seed state the way an earlier run would have left it. A `Garage` is saved with two bikes. "Roadster" is b1 and current. "Trail" is b2 with `Drive.CHAIN` and `chainKm = 790.0`. `bilanFrom` sits just before `t0`, so the ride counts. Then `ride(...)` writes a carnet ride starting at `t0`, which is 90 minutes ago. After launch and a one-second idle, the app should open on `RideEndPage` showing "Trajet terminé", the distance "9,0" km, both bike names and "Pas à moto". Tapping Trail, then "C'est fait", then "Voir dans Trajets" should produce exactly one `BikeTrip(t0, t0 + 599_000, "b2")`. That pins the end time to the last fix of the 600-point ride, not to the moment the screen was closed. The test also requires both bikes' `chainKm` to be 0.0, which is a strong assertion. Trail is reset by the lube, and Roadster must not gain the 9 km because it wasn't the bike ridden. Probably it is already at zero, but I still need to confirm how the default Bike is constructed. At the end the current page must be `CarnetTab` and `s.rideEnd` must be cleared, so the end page doesn't come back.

For j40 I drive the UI from a fresh launch: "Moto", then "Mes motos", then "Ajouter une moto sans écran". `answer(a, "Trail")` names the bike, and I look it up by name instead of assuming its id. Choosing "Rouler avec cette moto" must switch `currentId`. The first bike must keep a non-null `fuel`, because switching should not wipe the other bike's gauge. I set `chainKm` directly to 812.0 rather than simulating a long ride. "Chaîne graissée aujourd'hui" should then show "sans écran · 0 km depuis le graissage".

The last step picks "Elle n'a pas de chaîne". The screen should read "sans écran · sans chaîne", and a fresh `Garage.load(a, s.settings, s.fuel)` must report `Drive.NONE` for the current bike. Reloading from storage checks that the choice is persisted, not just held in memory.

Edge cases these tests pin down: the trip carries the chosen bike's id even when another bike was current, so it isn't defaulted to `currentId`. The lube resets only the chosen bike. The end page goes away after the rider confirms. When the screen assertion fails, its message includes the screen text to make diagnosis easier.